The login module's naming is inconsistent, so the one-key (Aliyun phone number) login strategy no longer lines up with the shared strategy contract, the login and pay context classes, or its SDK wrapper. I want one naming scheme across the module, with this strategy conforming to it, so the module builds and every login method can be registered and looked up by its login type.

AuthOneKeyStrategy overrides getLoginType() to return the strategyType passed to its constructor. It builds its OneKeyLoginRequest with context.getPlatformInfoValue(). It calls AuthOneKeyCall.requestLoginToken with a named argument, result. It overrides pay(), which always throws "not support". The contract it implements is being reshaped. LoginStrategy now exposes loginType as a property and names its operations gainAuthOpenId, authenticate and startPay. LoginContext renames platFormInfo to platformInfo. The registry keys each strategy by strategy.loginType. The strategy's names already drift from the current interface and from LoginContext, so it has to follow the new names.

I am only renaming here. loginType becomes a getter over strategyType. The request reads context.platformInfo directly. pay becomes startPay and still throws. The token bridge stays a suspendCancellableCoroutine that resumes on a non-null token. I still need to confirm that AuthOneKeyCall.requestLoginToken's parameter is really called onResult, because a named argument will not compile otherwise. Other strategies and callers of these contexts probably need the same renames. A test should pin down three things: loginType echoes the constructor value, so registration finds this strategy under AUTH_ONE_KEY; the request carries the context's platformInfo; and startPay throws.